The dialog for adding or removing a stock from watchlists currently takes a list of `SubscribedObject`, but the screens that open it probably work with `StockMetaData` from the custom-view layer. That forces callers to convert or keep subscription objects around just to open the dialog. The dialog should accept `StockMetaData` directly, both when it is created and when its arguments are read back after recreation. That keeps one stock model across screens, and the dialog should show the same stocks it does today.

Right now `newInstance` accepts a `List<SubscribedObject>`, copies it into an `ArrayList` under `ARG_STOCK_LIST`, and `onCreate` reads it back with `getParcelableArrayList<SubscribedObject>` into the `stockList` field. The type is fixed in three places: the field, the factory parameter and the typed read. If I change only the factory, the typed read would disagree with what was stored, so all three must switch to `StockMetaData`. I also update the comment next to the copy so it names the type that now has to be Parcelable. Passing the list by argument bundle keeps the dialog working across recreation. A shared view model or a static holder would lose that, so I keep the existing mechanism and only change the element type.

`StockMetaData` has to be Parcelable for the bundle to hold it. I still need to check that it is, or make it so, along with anything it contains. Callers of `newInstance` need a look, and so does every use of `stockList` further down in this class, because any field that was read off `SubscribedObject` may have a different name or shape. The `SubscribedObject` import may become unused. The `when` over `Action` in the action handler gets an `else -> {}` branch. It only matters if that `when` is used as an expression or must be exhaustive, so unmatched actions just fall through instead of failing to compile.

The null case stays as it was: without arguments `stockList` is null, and later reads fall back to an empty list. A test should build the dialog through `newInstance` with a few `StockMetaData` items, recreate it, and check that the same items come back in order. It should also check that a dialog with no arguments still treats the list as empty.